The queue-change listener talks to the media session through unclear single-letter members: `e()` for the active check, and `a_4.p(...)` for publishing a hand-built playback state. That makes the code hard to read and easy to break. The session handling should use the public `MediaSessionCompat` API and build the playback state readably. The existing behaviour must stay as it is: publish only while the session is active, and always run the optional callback.

Today `QueueChangedListener` works out `activeQueueItemId` from the station's index in the list, or `UNKNOWN_ID` when the station is absent. It then checks `service.mediaSession.e()` and, if that holds, passes a `PlaybackStateCompat` to `mediaSession.a_4.p`. The state comes from an eleven-argument constructor, and the listener reaches into the session's internals to publish it. I plan to use `isActive()` for the check and `setPlaybackState()` for publishing. I will build the state with `PlaybackStateCompat.Builder`, which names each field: `setState` with position, speed and update time, then `setBufferedPosition`, `setActions`, `setErrorMessage`, `setActiveQueueItemId` and `setExtras`. Matching arguments by name is less error-prone than keeping the constructor's order straight.

I should probably check whether the builder picks up `customActions` the way the constructor did, since it is not handed over explicitly. The null `extras` and the null-checked callback stay as they are. The same renaming goes elsewhere: `ServiceStopRunnable` calls `setActive(false)` instead of `f(false)`, and the session callback class in `RadioService` gets a clearer name. A test should confirm two things: the state reaches the session only while it is active, and the active queue item id is -1 for a station that is not in the list.